Favourite changes made from the dynamic-content pages need to behave like the app's own favourite button: add or remove the item, show the usual toast, and announce the change on the bus the rest of the app listens on. Screens that show favourites need that announcement to stay current.

Today `AddFavSuspend`'s collector adds the favourite to `button.sessionStore` and then does three things. It shows a toast through `t4.ToastHelper` and posts "onTraceItemAddOrRemoveSuccess" through `qr.EventDispatcher.getInstance()`. When `gaCategory` is set, it also sends an analytics event. `RemoveFavSuspend` follows the same pattern. I am now registering both classes as the handlers for the dynamic pages' insert and delete actions, so their helpers have to be the ones the app uses. I suspect `qr.EventDispatcher` and `t4.ToastHelper` are not those, though I still need to check what listens for that event.

I will post on greenrobot's `EventBus.getDefault()` and show the toast through `ui.ToastUtils`. I am importing `EventBus` under the alias `EventDispatcher`, which keeps the call sites readable without adding a wrapper class. Both classes change the same way. `Strings` has to gain the toast and analytics ids they use. Subscribers have to accept a `String` event. A test should check four things after `emit`:
- the store holds the id
- the add-success toast text is shown
- the event reaches a default-bus subscriber
- `sendEvent` is called only when `gaCategory` is non-null